The log tag constant in FormPostWebClient is named TAG3. The name is unclear and reads like a numbered leftover rather than something with meaning. Give it a descriptive name that identifies it as this class's tag, so log calls are easier to read and maintain.

FormPostWebClient extends BaseWebClient and declares a public static final String TAG3 set to the class's simple name. It is used in two Log.d calls, both reporting "Error parsing JSON". One is in the catch block that follows resetting formAction and formData. The other is in the JSONException handler that logs and then returns. The name TAG3 says nothing about what it tags. The "3" probably exists only to avoid clashing with a TAG field inherited from BaseWebClient. That is worth checking, because reusing a plain TAG name could shadow the parent's field. A descriptive, class-specific name such as FORM_TAG avoids that and reads clearly.

The field is public, so I need to search the project for other uses of FormPostWebClient.TAG3 before renaming it. Inside this file, both Log.d calls switch to the new name, and the value stays the class's simple name. Log output does not change, so a compile check is enough and no behavioural test is needed.